The past-live list request doesn't fit with the rest of the past-live code. It builds its result as a list of generic live entries, but the screens expect past-live entries. Its model types also now live in the doctor-service package, so the request should use those types directly.

PastLiveListOperation.parseResponseString starts with an empty ArrayList<LiveDetail>. That way the callback always gets a non-null list, even when parsing fails or finds nothing. It then parses the response into a PastLiveListDetail. The past-live model classes, PastLiveDetail and PastLiveListDetail, belong to me.garsavio.askdoc.DoctorService.live.model. The operation sits in me.garsavio.live.model, so it can no longer resolve them through its own package and needs explicit imports.

I'll type the list as PastLiveDetail so it matches what the parsed detail holds. I'd rather do that than keep LiveDetail and cast at the consumer. The fragment already imports PastLiveDetail from the doctor-service package, and another class in me.garsavio.live.model needs the same import. I should check that the callback signature and the rest of this method agree on the element type.

A test should pin down two things. A valid response should yield PastLiveDetail items, and an unparsable one should still hand the callback an empty, non-null list.